The binding classes look up child views through a ViewIds nested class on R, which is not how Android exposes view IDs, and probably keeps them from compiling. They should use the standard R.id identifiers so the bindings build and find their views.

ItemFillSelectGenderBinding imports com.alnenia.swingers.threefun.R.ViewIds and assigns ViewIds.gender_check_image and ViewIds.gender_text to id before each findChildViewById lookup. Android puts view IDs in R.id, so referencing a ViewIds nested class is probably what breaks these bindings. It is unclear why ViewIds is used here. The fix is to reference R.id.gender_check_image and R.id.gender_text. That leaves the ViewIds import unused, so I drop it and keep the plain R import. I could add an import of R.id instead, but qualifying through R matches how other bindings write it.

The missingId block stays the same. id is set before each lookup, so a break still reports the first missing view. The same pattern exists elsewhere, including ItemFillSelectLookingForBinding, ItemGifviewBinding and the BindingImpl sViewsWithIds tables, and one binding imports r2 instead of androidx.viewbinding. All of these need the same fix. A test should inflate the layout, confirm that both views bind, and confirm that the missing-view exception names the right resource.